The data model classes carry many getters and setters that nothing in the app calls, which clutters the code and triggers unused-code warnings. In BankCardBinding and the related model classes, the dead accessors should go, leaving only what is actually used. The app should behave exactly as before.

BankCardBinding exposes setters for card_no, bank_name and branch_name, plus both a getter and setter for bank_id. As far as I can tell, nothing in the project calls them. The same pattern shows up in User, Task, Settlement, Servant, Message, MediaInfo, UpdateAvatar and ContentCheckDate. The fields are probably filled from JSON through reflection, so the setters don't help with parsing. I'll remove just the unused accessors and leave the fields and the getters still in use alone. I'd rather not silence the warnings, because that hides real dead code.

Before deleting each method I need to search the whole project for callers, including reflective or string-based ones. MediaInfo extends LitePalSupport, so I still need to check that its persistence doesn't depend on setFileMd5. For the bank_id field, I need to confirm no view or adapter reads it. To verify, the project must compile, and parsing a sample response into these models should still fill every field. Saving and loading a MediaInfo should keep fileMd5.